The app uses several separate chooser dialogs for nearly the same job: browsing a Dropbox listing, saving to Dropbox, saving locally, and opening a picture. Each looks and behaves slightly differently. I want one shared chooser used everywhere, so that browsing, saving and picking files behave the same and are maintained in one place.

Right now ConnectSuccessRunnable's run builds a DropboxBrowseDialog from the activity's dropboxEntries. The title is the Dropbox currentPath with "/" appended, and the dismiss callback is a ConnectDismissListener. It shows the dialog and then nulls dropboxEntries, since the dialog now holds the listing. Sibling call sites use DropboxSaveDialog, SaveDialog and FileOpenDialog with overlapping constructor shapes. One takes context, source, path and listener. Another adds two mode bytes and a password flag. That overlap is why a single FileChooserDialog in sibling.android.ui can take over from all of them.

For this file the move is mechanical. I swap the import and the constructor and keep the same arguments, the same show() call and the same nulling of dropboxEntries. The chooser's four-argument form has to accept a Dropbox listing as well as the local fileBrowser, which I probably need to confirm in its overloads. The connect-direct, browse and save runnables and the local touch listeners switch over in the same pass. A test should check that the title tracks the path, that picking a row and approving hands the name to the listener and closes the dialog, and that cancel or back hands null.